The route redistribution entry still uses the old model vocabulary: it extends the previous base class, passes the previous type through its delta method, and compares nullable strings with the old helper name. The shared model types and the null-tolerant equality helper have been renamed across the project, so this class has to follow. It should compile against the renamed base and keep behaving exactly as before.

RouteRedistribution extends AbstractDMObject. Its setRouteMap and setAccessList setters call equalsNullable to skip setModified when the value has not changed. generateDelta takes an AbstractDMObject as the previous object and throws IllegalArgumentException when that object is non-null and not a RouteRedistribution. The base class is now ConfigObject and the helper is now bothEqual; the IS-IS classes such as Distance and IsisGlobalSettings are moving the same way. So this file needs its import, its extends clause, the generateDelta parameter type and both setter comparisons updated. Keeping a local alias or a thin shim under the old name would leave two vocabularies side by side, so a plain rename is cleaner.

In the IS-IS classes the command vector is becoming Vector<ConfigSetting>. Here generateDelta takes a raw Vector, so nothing there forces a change and I am leaving it raw. I still need to check that this signature overrides the renamed base method and does not just overload it. Logic should not change: null handling in the setters depends on bothEqual matching the semantics of equalsNullable, which I should confirm. A test should check that setting the same route map or access list again does not mark the object modified, that a new value does, and that generateDelta still rejects a previous object of the wrong type.